When a user enters the email verification code during registration and the server cannot be reached, the app gives no feedback: the progress dialog may hang and nothing tells the user what went wrong. A failed authorization should dismiss the progress dialog and show a toast. The toast should read "There was a problem authorizing your email. Please try again later." Tests should cover this and check the wrong-code message text.

The email approval screen registers its receiver for codes that come back correct, for resend results and for different-email results. It does not listen for EMAIL_AUTH_FAILURE, so a network failure during code authorization has nowhere to land. I'm adding that action to the intent filter. The handler probably needs to dismiss the progress dialog and show the toast. The receiver is currently unregistered in onDestroy. I'm moving that to onDestroyView to pair with the registration in onCreateView, so a screen sitting on the back stack stops taking results that are meant for other screens.

In the registration test I'm tightening the wrong-code check. It should assert the exact text "The code you entered was incorrect", not just that the error is visible. Then I'm adding an offline case: type four digits, take the server offline, press continue, and wait up to 10000 ms for the progress dialog to close. The test should then assert the latest toast text. It should put the server back online in a finally block, so the rest of the flow that enters the real code still runs.